The coroutine task classes in the billing repository, including the one that clears non-consumable purchases, use project-local look-alikes of the Kotlin coroutine types: a private continuation, function-of-two-arguments interface, unit value and debug-metadata annotation. They cannot be handed to or receive objects from real Kotlin coroutine code without casts that fail, and the debug annotation is not the one Kotlin tooling reads. These tasks should use the standard Kotlin types throughout, return the standard unit value, and keep their current behaviour and debug metadata unchanged.

Right now ClearNonConsumeTask extends LambdaContinuation and implements a Function2 from the local journal package. Its constructor takes a Continuation2, create returns a Continuation2 of the local Unit, invoke casts its second argument to Continuation2 and calls invokeSuspend with Unit.a, and invokeSuspend returns Unit.a at the end. The class carries a CoroutineDebugMetadata annotation naming the clearNonConsumePurchase$2 lambda, the file BillingRepository.kt, line numbers 185 and 186, and the method invokeSuspend. Why these types have the names they do is unclear to me. What matters is that they are separate types from kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata, so anything expecting the real ones rejects these objects.

The fix is to swap the imports to the standard types and follow through. Every Continuation2 becomes Continuation, in the constructor parameter, the super call, the create signature and its casts, and the invoke cast. Unit.a becomes Unit.INSTANCE, which is how Java reaches the Kotlin unit object, both in the argument to invokeSuspend and in the final return. The annotation becomes DebugMetadata with the same c, f, l and m values, so stack traces and debugger views keep pointing at the same source lines.

I could instead keep the local types and bridge them to Kotlin ones at the edges with adapter wrappers. But then every call site needs wrapping, the unit value must be translated both ways, and two parallel type families stay in the code. Moving straight to the standard types is smaller and removes the mismatch outright. I am not touching CoroutineContextProvider, CoroutineState, LambdaContinuation, MathUtils, ProductDetails, ViewVisibilityUtils or XorDecoder here. They stay as they are and keep their current imports.

The same edit already appears in the sibling tasks SaveVipStatusTask, UpdateAugmentedSkuDetailsTask and SaveProductDetailsTask, and probably has to happen in others that build on LambdaContinuation. LambdaContinuation itself still needs a look. Its constructor and its abstract create must accept and return kotlin.coroutines.Continuation, or these overrides will not compile. Any caller that compares a result against the old Unit.a, or passes a Continuation2 into these constructors, also has to move over. The body of invokeSuspend keeps its existing logic apart from the returned unit value.

For tests, the build compiling is the first check. Beyond that, I want a test that invokes ClearNonConsumeTask through kotlin.jvm.functions.Function2 with a real Kotlin Continuation and asserts that the result is kotlin.Unit.INSTANCE on completion. A second check would read the DebugMetadata annotation by reflection and confirm that the line numbers are still 185 and 186 and the method is still invokeSuspend.